The EPS alarm JSON helpers still depend on the old NetworkUtils static helper to learn the active network type when mapping a network location provider to a code. Other callers are moving to NetUtil. This file should follow, giving it a stable JVM class name for Java callers.

Today mapProviderToCode returns 1 for the GPS provider. For the network provider it calls NetworkUtils.getNetworkType with the application context from AppContext.get(). It then maps the result, so -1 becomes 0 and 0 becomes 5, with further branches for other types. The other call sites are switching from NetworkUtils to NetUtil instance methods, so this Kotlin file is the straggler. NetUtil is gaining a getNetworkType() that returns the ConnectivityManager type of the active network, or -1 when there is none or the service is unavailable. That keeps the -1 and 0 branches meaning the same thing.

I'll construct NetUtil with AppContext.get() explicitly rather than rely on its default context argument. That keeps the context source identical to the current code. I'm also adding @file:JvmName("EpsJsonUtils") so Java callers get a stable class name. Any Java code that references the current generated class name needs a look and will probably need updating. A test should pin that "no active network" still maps to 0 and mobile (type 0) to 5 for the network provider. GPS should still map to 1.